The content presenter does not build. Every network call in it (encyclopedia list, detail and search, county reform detail and list, favourite and like status, view counting, collection, comments and subscriptions) chains its scheduler transformer and callbacks through calls named `h` and `G`. These do not match the standard reactive operators the rest of the app uses. The favourite-status error path also calls a view method the interaction view probably does not offer. The presenter should compile and behave as intended: requests run off the main thread, results come back on it, and a failed favourite check shows the usual "network error" empty state.

Right now every public request method in ContentPresenter follows one pattern. It takes an observable from `api`, calls `.h(RxLifecycleTransformers.applyIoMainSchedulers())`, then calls `.G(onSuccess, onError)` with a pair of method references or lambdas. It is unclear what `h` and `G` are meant to be. They do not match the RxJava operator names the project uses elsewhere, and nearby code such as AgreementActivity already uses `.compose(...).subscribe(...)` on its own API observables. So this file almost certainly fails to compile, and no request in it can run.

The intent is plain from how the calls are used. `h` receives an ObservableTransformer from `applyIoMainSchedulers()`, which is what `compose` accepts. `G` receives a success consumer and an error consumer, which is what the two-argument `subscribe` accepts. I will switch every occurrence to `compose` and `subscribe` and leave the arguments alone. The handlers, the lambdas that capture `action`, `type` or `articleId`, and the request parameters all stay as they are. That includes the hard-coded `11` type codes and the page sizes of 15 and 10. I won't write a local helper that wraps the two calls. That would add a second pattern when presenters like LivePresenter, TypicalCasePresenter and EmoticonsPresenter are moving to the same plain `compose`/`subscribe` form, and I want them all to read alike.

The second problem is in `onFavoriteStatusError`. It logs the failure and then calls `interactionView.showCollectionStatusError("网络异常，请稍后再试")`. The interaction view callback probably does not declare that method, so this is another compile error. I'll change it to `showEmpty` with the same message text. I should confirm that `showEmpty(String)` exists on the interaction view interface and that this is the right user-facing treatment. I'll also check that the activities implementing that interface handle `showEmpty` in a way that fits a failed favourite check, not only an empty list.

Edge cases stay as they are. Methods that need a signed-in user still return without doing anything when `currentUser` is null. The fire-and-forget calls, `loadEncyclopediaCategory` and `recordView`, still go through the static ignored-response and ignored-error handlers. Nothing holds the returned Disposable. That matches the existing code and the other presenters, so I'm not adding lifecycle disposal here, though it may be worth a separate look. Whatever `applyIoMainSchedulers()` does beyond choosing schedulers is unchanged, because the same transformer is still passed in.

Other files have the same problem and are being fixed alongside this one, with the same replacement in YouthFederationPresenter, LivePresenter, EmoticonsPresenter and others. I still need to check that `RxLifecycleTransformers.applyIoMainSchedulers()` really returns a transformer type that `compose` accepts for each observable here. I also need to check that the `api` interface methods return RxJava 3 `Observable` and not some other type. Any other references to `showCollectionStatusError` in the project need a look too.

For tests, the first bar is that the module compiles. After that, a presenter test with a mocked `api` that returns `Observable.just(...)`, with schedulers overridden to trampoline, should check several things. Each load method should deliver its result to the matching view callback. The interaction and comment paths should pass the original `action` or `type` through. `Observable.error(...)` from `judgeCollection` should lead to `showEmpty("网络异常，请稍后再试")`. A null `currentUser` should mean no API call at all.